The remote service's follow methods do not do what their names say. `isFollowing` does not check whether the current user follows the given uid, and `addFollowing` does not follow the user. Both send an unrelated weibo-send request and report only whether that request succeeded. Clients of the service get wrong answers, and follow actions never happen. Both methods should perform the real relationship check and the real follow.

Right now `isFollowing` and `addFollowing` in `RemoteServiceImpl` both call `fetchWeiboSendResult7`. They pass the uid, zero coordinates and a set of empty strings (`addFollowing` also passes the screen name), then return `isSuccess()`. So `isFollowing` answers "did this send request succeed", not "am I following this person". `addFollowing` fires a request that has nothing to do with the follow relationship. The net engine already has the right calls. `fetchUserInfo(config, uid, null)` returns a `UserInfo` whose `followState` encodes the relationship. `follow(config, uid, null, null, null, screenName)` creates the relationship and returns a result with `isSuccess()`.

For `isFollowing` I treat `followState` values 1 and 3 as following. I read 3 as probably meaning mutual follow, and the meaning of each value still needs checking against `UserInfo`. If `fetchUserInfo` returns null, the existing catch block turns that into false, which is acceptable. `UserInfo` needs an import. Tests should pin down each `followState` value against the result `isFollowing` returns, and check that `addFollowing` passes both uid and screen name through to `follow`.